Every live page (TB, XHS, WX, and Index2) carries its own copy of the screen handling: it captures the current brightness on load, and on unload it turns keep-screen-on off and restores that brightness. The copies can drift apart, so a fix made to one page would miss the others. Each live page should instead share one definition of this behaviour.

Today the TB live page, inside its load handler, calls getScreenBrightness with a success callback that writes the level into savedBrightness. In onUnload, after quitLive(), it calls setKeepScreenOn with keepScreenOn = false. Then, only if savedBrightness.value is not null, it calls setScreenBrightness with that value. The null check matters. The brightness read is asynchronous, so if the page unloads before the callback runs, nothing is restored. The XHS, WX and Index2 pages repeat the same lines word for word. Unlike TB, they also raise the brightness to 0.8 and keep the screen on right after capturing it.

I'll put two small internal helpers in the shared utilities file that already holds startHeartbeat and similar helpers. Both take the Ref<Number?>: one remembers the level, the other releases the screen. Passing the ref, and not a plain value, keeps the async write visible to the unload path. I'm leaving the 0.8 raise and the keep-on call inline, because TB doesn't do them in this handler. Folding them in would change TB's behaviour. A test should pin down three things. First, unload disables keep-on even when nothing was saved. Second, the saved value is restored when present. Third, a null saved value causes no brightness call.